The grid spacing decoration reads the item count, span count, child adapter position and orientation through short methods with unclear names rather than the RecyclerView and GridLayoutManager getters. It should call the standard API so the project builds and its list screens can be laid out and tested.

Right now getItemOffsets reads its inputs through g0(), E3(), n0() and P2(). I can't tie these to the public getters, and they probably don't resolve against the support library at all. That would stop the module compiling, and nothing that lays out a grid could run under Robolectric. The fix is to call getItemCount(), getSpanCount(), getChildAdapterPosition(view) and getOrientation(). That is a one-to-one swap, so the remainder arithmetic (extra = itemCount % spanCount) and the last-row branches stay exactly as they are.

The same kind of naming is probably present elsewhere. The linear spacing decoration needs three of the same getters, all but getSpanCount(), and the empty-state observer has overrides named d and f that should become onItemRangeInserted and onItemRangeRemoved, or they will never be called. I'm leaving behaviour alone, including what happens if getChildAdapterPosition returns no position. Tests should drive real screens with lists, such as the broadcast and tag pages, and check that the adapter count and child count match once layout has run.